The permission request builder in TaggedHolder, and the PermissionRequest it returns, type the fragment as an unclear class, n_2, from the androidx fragment package. The fragment's context is read through an equally unclear method, b0(). Callers who pass a normal androidx Fragment can't easily see what is expected. The builder should accept and expose the standard Fragment type, so the API is readable and matches the AndroidX library.

When no FragmentActivity is given, the builder casts the secondary argument to n_2. It null-checks it, then reads targetSdkVersion from fragment.b0().getApplicationInfo(). From how it is used, b0() probably plays the role of requireContext(). The same n_2 cast appears again when the PermissionRequest is built. PermissionRequest's fragment property is typed n_2? as well. This unclear name leaks into every caller and hides what the argument really is.

I'll switch the import to androidx.fragment.app.Fragment and change both casts to it. For the SDK lookup I'll call requireContext(), which throws if the fragment is not attached instead of returning null. The Kotlin PermissionRequest changes its property to Fragment? in the same step so the constructor call still compiles. The permission split between normal and special sets, including the background-location handling, stays the same. Any remaining uses of n_2 or b0() elsewhere in the project still need a look. A test should build a request from an attached Fragment and check that targetSdkVersion is read correctly. It should also check that PermissionRequest.fragment is the same instance that was passed in.